When the Android framework recreates the apps list screen, for example after a configuration change or after the process is restored, it comes back through the no-argument constructor. The screen has then lost whether it is showing Backup or Restore and which type it shows. It builds no list and the spinner keeps spinning. When the view itself is rebuilt, rows that were ticked earlier are still in the shared backup and restore selections, and the old selected count carries over. Ticking them again adds duplicates. A rebuilt screen should show the right list, start with nothing ticked and keep the selections free of duplicates.

Right now AppsFragment keeps operation and type only in fields set by the two-argument constructor. The comment on that constructor already says the no-arg constructor leaves both empty, and any operation other than "Backup" or "Restore" leaves the progress bar up. A framework-recreated fragment therefore shows nothing useful. The standard Android answer is the arguments Bundle, which survives recreation. So the constructor also stores both strings there, and onCreateView reads them back with empty-string defaults before branching on operation. I keep the fields instead of switching callers to a factory method, so existing call sites stay untouched. The same fix goes into DocumentsFragment and ContactsFragment.

The second problem is selection state across view recreation. selectedCount is never reset in onCreateView; the field comment says only select-all recounts it. Meanwhile the Backup branch clears listOfAllApps and the Restore branch clears listOfRestoreApps and rebuild them. Any items from the old list that the user ticked stay in Constants.backupList or Constants.restoreList. The new rows start unticked, so ticking them again probably appends a second entry for the same app. Before clearing each local list I remove from the shared list whatever the local list still contains, and I set selectedCount to 0. Using removeIf with the local list's contains drops only this fragment's own picks. I don't clear the shared list wholesale because other fragments put their selections in the same list. This relies on contains and equals on the models matching the entries that were added, which still needs a look. If the models don't override equals, identity works as long as the same instances were added. On the first creation both local lists are empty, so the removal does nothing.

A test should recreate the fragment through the no-arg constructor with saved arguments and check that the Backup and Restore lists are built. It should also tick rows, rebuild the view and tick them again, then assert that the shared lists hold each item once and that the count reads zero after the rebuild.